The mall rebate screen crashes when the server returns a rebate response with no categories. The screen should instead load normally and show an empty category list and no ads. An empty response is valid, so it should not take the page down.

Right now the presenter's onDataLoaded takes element 0 of data.getData().getList() and sets its status to 1 so the first category starts selected. Then the fragment's update method fills firstAdapter with the list and fills secondAdapter with the ads of entry 0. Both places assume at least one category exists, and the fragment comment says so outright. An empty list probably throws an index exception at the first get(0).

Both places need the same guard. In the presenter, I only mark the first entry when the list is non-empty, and still call update so the view refreshes. In the fragment, I pass a fresh empty ArrayList to secondAdapter when there are no categories. That way the ad panel is cleared rather than left showing stale ads from an earlier load. finishRefresh and firstAdapter.setNewData run as before. A test should feed an empty list and check that there is no crash, both adapters are empty, and the first category is still selected when entries exist.